Several Robolectric test classes each carry their own hand-written loop that waits up to five seconds for Room or coroutine work on other threads. The copies differ in how they time out and how they run the main looper. Make these waits behave the same way across the test suite, so that timeouts and failures read alike and the tests are easier to maintain.

In this test class, `waitFor` loops until `done()` holds. Each pass it runs the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and fails through `check` with "timed out waiting for $what" once 5 000 ms have gone by. The other test classes have near copies of this loop. Most of them call `ShadowLooper.idleMainLooper()` and do not move the clock forward. Some end with an assert, and some just return the last value. I'm putting one polling loop in the shared testing file next to `AppStateRule`. It rereads a value until `done` accepts it or 5 s have passed, returns the last value it read, and between reads idles the main looper, moving its clock forward by a configurable number of milliseconds (0 by default).

This class is the only one whose loop advances the looper clock. It probably relies on that for delayed main-thread work, so I'll call the shared loop with 20 ms to keep that behaviour. I'll keep the `check` message the same, which lets timeout failures still name what the test was waiting for. The `java.time.Duration` import won't be needed after this. Once the change is in, the existing tests in this class should still pass, and a timeout should still report its message.